When a shop request fails because the network is down or the server refuses it, the order, cart, address and checkout screens leave the user guessing. The loading overlay can stay up, buttons keep stale labels, and no message explains what went wrong. Every such failure should surface as a visible message, such as the connection error or the server's refusal text, and the screen should go back to a usable state.

Today the order detail test that cancels an order the server has already advanced to status 2 only waits for the cancel button's label to come back. Nothing checks that the user ever learns why the cancel did nothing. From the order screens I want a toast whenever a request fails. That covers the server's refusal ("This order can no longer be cancelled") and the generic connection error from R.string.error_connection when offline. In both cases the loader must be gone and the page the user was on kept. The fix probably belongs in the shared request/callback path and not in each fragment, because the same gap shows up in the cart, cart history, address list and form, and finalize steps. The tests for those areas move together with this one, so the error handling in those fragments still needs a look as part of the same work.

In the order list tests I tighten the existing cancel case so it waits for the refusal toast and then checks the label of frg_order_detail_btn_cancel. I add an offline scenario that covers three things. Cancelling shows the connection toast and keeps the cancel label. Reopening the detail via showOrderDetail shows the toast with component_loader_container hidden. Navigating to the order list from the drawer shows the toast, stays on OrderListFragment, and leaves no loader. ShadowToast.reset between steps keeps each wait from matching an earlier toast.